The student home screen tests check texts, counts and requests, but never whether anything is actually visible. They run at whatever window size the test runner picks by default, so a layout that pushes the explore tiles or the bottom bar off a real phone screen would still pass. Nothing checks that the drawer opens from its icon at all. I want these tests to run in a typical phone-sized window and to confirm that the explore tiles and bottom navigation are on screen at start. I also want them to confirm that tapping the drawer icon opens the drawer with the student's name and its items visible.

Today `homeShowsSectionsAndAsksForTheClass` builds the home activity and checks the user name, the action bar title and the `student_id` sent to `std_activity_module_data`. It waits for the class dialog, checks the class choice it posts, then looks up the explore grid late and counts 16 items. It opens the first tile through `MyBatchesTest.row(grid, 0)` and asserts the tutor list intent. None of that says whether a tile or the bottom navigation is inside the window. The drawer icon `iv_drawer` is never touched.

First I need a realistic window. The class carries no configuration, so Robolectric's default screen applies. I'll pin the whole class to a phone size with `@Config(qualifiers = "w360dp-h640dp")`, the same as I'm doing for the explore feed test, so both suites judge layouts in the same window. Putting it on the class rather than on one method keeps the J6 session tests consistent too, and they don't depend on layout.

For visibility I'll use an `onScreen` check on views. It probably lives in the shared base test; I still need to confirm it exists there and whether it scrolls a view into view before judging it. I'll move the `grid` lookup up to just after the first assertions and take the first tile's `itemView` through `findViewHolderForAdapterPosition(0)`. Then I assert that the tile and `navigation` are on screen. I'll reuse that same tile to click `iv_menu` later instead of going through `MyBatchesTest.row`, so the tile I check for visibility is the one I tap. If the grid hasn't laid out, the view holder comes back null and the test fails with a null pointer. That is acceptable, because an unlaid-out grid is itself the failure I want to catch.

The drawer is the awkward part. `DrawerLayout` slides its panel with a drag helper that advances in `computeScroll` during the draw pass, and Robolectric draws no frames. So after clicking `iv_drawer`, `isDrawerOpen(GravityCompat.START)` would probably never become true. I could call `openDrawer` without animation, but that bypasses the icon's click handler, and the icon is what I want to prove works. Instead I'll add a small static helper, `drawerOpens`. It idles the main looper 16 ms at a time and calls `computeScroll` itself, for at most 60 frames, stopping early once the drawer reports open. It returns the final state. The cap keeps a broken drawer from hanging the test. Sixty frames of 16 ms is about a second, which should be ample for the slide. The helper relies on a paused main looper, since it uses `idleFor` with a `Duration`. That needs Looper, java.time.Duration, DrawerLayout and GravityCompat imports, and the tile needs a View import.

Once the drawer is open, I assert that `tv_user_name` is on screen. I also assert that the `recycler_drawer` rows at adapter positions 0 and 8 are on screen. I expect position 8 to be the last item, and seeing it checks that the end of the list can be brought into view in a phone window rather than being cut off. If the drawer item count changes, position 8 may need revisiting.

What the test should pin down is that, in a 360 by 640 dp window, the first explore tile and the bottom bar are visible on start. It should also pin down that the icon, not a direct API call, opens the drawer, and that both the first and last drawer rows are visible. All the existing request and intent assertions must stay untouched.